Button rows and other grid panels across the app are still built with the layout class `GridLayout2`, while the project is moving to `layouts.GridLayout` as the single grid layout. Every screen should use `GridLayout` with its existing row and column counts, so that one grid implementation is used throughout.

In this panel the button row is built one of two ways. In edit mode it is a 1x4 grid: an empty `Button2` sits on each outer cell and Confirm and Back go in the middle two. Otherwise it is a 1x3 grid holding the add-evolution, write-off and back buttons. Both grids are built with `GridLayout2`, which is also imported at the top. Because the aim is to use `GridLayout` everywhere, I change the import and both constructors. The (rows, columns) arguments and the order in which buttons are added stay exactly the same, so the cell positions should not change.

This is not a local change. Many screens build grids with `layouts.GridLayout2`, using fixed or computed column counts, so each of them has to switch as well. I still need to confirm that `GridLayout(rows, cols)` fills cells row by row in add order and sizes cells the way `GridLayout2` does. A test should check that in edit mode the confirm button lands in the second of four cells, and that the view-mode row has exactly three equal cells.